When CloudMap splits its work into parallel subtasks and one of them fails, the failure is silently lost. Processing carries on with the bill document's detail rowset as though every subtask succeeded. Any subtask failure should abort the operation and surface the error instead of leaving partially processed data unnoticed.

Right now CloudMap builds a list of Callable subtasks, runs them on a fixed thread pool sized by cbrc through executor.invokeAll, and shuts the pool down in a finally block. invokeAll does wait for every task to finish. But it reports a task's exception only through the Future that task returns, and the code throws those Futures away. So a subtask that throws looks exactly like one that succeeded, and the code goes on to read the rowset via billDoc.getRst(_dtlIndex).

The fix is to keep the returned Futures and call get() on each one after the finally block has shut the pool down. Every task is already complete by then, so get() will not block. It rethrows any failure as an ExecutionException that wraps the original cause. I still need to check that the enclosing method's throws clause or its surrounding handler accepts ExecutionException and InterruptedException.

Checking every Future means a failure anywhere aborts the operation before the rowset is used. A test should make one subtask throw and assert that the method propagates the error rather than returning normally.